The player screen can crash when the play/pause state refreshes before its button exists, for example in layouts that lack it. The seek bar also fills wrongly because it is never scaled to the media's length. Playback controls should update reliably and the progress bar should track real position.

Right now updatePausePlay calls setImageResource on chkPlayPause unconditionally, choosing between the remove, pause and play icons. If the fragment's layout has no such button, or the refresh runs before the views are bound, that is a null dereference. The progress code right below already guards progressBar with a null check, so I'll wrap the icon selection in the same kind of check and keep the three-way choice as it is. The SHOW_PROGRESS message should still be sent either way, so it stays outside the guard. Skipping the whole method when the button is null would also stop the progress updates, which I don't want.

For the bar, when duration > 0 it sets progress to the position but never sets the max. So the position is measured against whatever max the bar already has, not the media length. I'll set the max to (int)duration just before setting progress, inside the same duration > 0 check, so an unknown duration leaves the bar as it is. Both values are cast to int, so very long media could still overflow. That is a separate issue. Tests should cover updatePausePlay with a null button not throwing, and the bar's max equalling the duration once it is known.